The trend test that checks a month's weekly averages rests on "today" and "a week ago", so which weeks its two measurements land in depends on the weekday it runs. It should place them deliberately on either side of the Sunday that starts the app's week, so it checks the weekly averaging the same way on any day.

Today aMonthDrawsTheServersWeeklyAveragesOfThePushedMeasurements records one set of measurements for the current day and another seven days earlier. It then expects the week graph's last bar, index 6, to read 70 and the month view to show a bar of 72. The app's week starts on Sunday. A seven-day offset from an arbitrary day does not say where the week boundary falls between the two points, so the test probably only means what it intends on some weekdays. I want the first measurement on this week's Sunday and the second on the Saturday just before it. That way they always sit in neighbouring weeks, one day apart across the boundary, and the month view must keep them in separate averages.

Moving the first measurement off today changes the week-graph check. Sunday's bar is no longer always the last one. Its index is 6 minus how many days today is past Sunday, which gives 0 when the test runs on a Saturday and 6 when it runs on a Sunday. I read the weekday from a fresh Calendar, because I have already moved the working one. The remaining checks, the seven bars, the 70 and the awaited 72, stay as they are.